Several fragments, including the browser fragment, call their host framework through unclear single-letter methods such as `c()`, `b()` and `a(...)` to reach the activity, the argument bundle and the context-menu setup. This makes the code hard to read and maintain. These calls should use the standard, readable fragment API, with the same behaviour: same arguments, cache paths and context menu.

Right now `BrowserFragment` uses `c()` to reach the activity's application context when it sets the app-cache and database paths to the cache directory. It uses `a(mPwvBrowser)` to register the web view for a context menu. Its factory stores the `BrowserParam` with `fragment.b(args)`, and `onCreateView` reads it back through `b().getSerializable("browserParam")`. None of these names says what it does, so anyone reading the fragment has to guess. I am mapping each call to the named equivalent: `getActivity()`, `registerForContextMenu`, `setArguments` and `getArguments`.

I am choosing `getActivity()` over something like `getContext()` so this fragment stays consistent with its siblings. `AdvertCouponFragment`, `PopupAdvertFragment` and `PopupActivityShareFragment` are moving to the same names, and the last two also rename overridden lifecycle methods such as `onDestroyView`, `onActivityCreated` and `onDestroy`.

`getActivity()` can return null once the fragment is detached. Here it is reached from `setupViews()`, which `onCreateView` calls, so the fragment should be attached at that point. The "browserParam" key must stay identical in `newInstance` and `onCreateView`. I also need to check `BaseFragment` and any other callers for leftover cryptic calls.

A test should pin down three things:
- A `BrowserParam` passed to `newInstance` comes back unchanged from the arguments.
- The web view is registered for a context menu.
- In the caching branch, both paths point at the application cache directory.